PersonSelector, the handler that reacts when a tent is picked for one person, does not fit the real Kotlin and Compose APIs. It declares placeholder-style types for its function interface, its state fields and its Unit return. It also passes an extra trailing null when it builds the assign and remove actions. Because of this it cannot be passed where Compose expects a regular Kotlin lambda or take the app's real state holders. The handler should use the standard library and Compose types and build the actions with the arguments they really take. What it does for each kind of selection should stay the same.

Today PersonSelector implements functions.Function1 and keeps six runtime.MutableState2 fields: state1 through state5 plus selection. Its invoke method returns base.Unit.INSTANCE. A non-null String choice sends an AssignPersonToTent action through TentsUi.runOnce. A null choice while tent is set sends a RemoveAttendee action. A null choice with no tent only sets selection to EmptySelection.INSTANCE. Both actions are built with an extra trailing null. The class comment says any value other than a String or null throws ClassCastException.

The cause is type mismatch, not logic. functions.Function1, runtime.MutableState2 and base.Unit are not the types Compose and the Kotlin runtime use. Those are kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState and kotlin.Unit. Callers holding real MutableState instances cannot build this class, and Compose cannot treat it as a plain one-argument lambda. The trailing null on the two action constructors probably matches a hidden parameter the real constructors do not declare. Sibling classes drop the same kind of trailing null, for example on DutiesRefreshCoroutine, so I take the constructors to be (index, person, str) for assigning and (index, person) for removing. I still need to confirm that against AssignPersonToTent and RemoveAttendee.

I will import the three real types and use their short names rather than spelling out fully qualified names everywhere. That keeps the field, constructor and local declarations readable and matches the style of the sibling lambdas being converted the same way. I am not touching the control flow. The three branches, the order of arguments passed to runOnce, and the cast that gives the documented ClassCastException all stay as they are. The async.CoroutineScope field and parameter are outside this conversion. Another class in the package moves to kotlinx.coroutines.CoroutineScope, so whether runOnce expects that type here still needs a look.

Other code has to agree. TentsUi.runOnce must take MutableState for its state parameters. The action constructors must have the shorter signatures. Whoever creates PersonSelector must now pass real MutableState values. The sibling classes OutingLoadLambda, ResetAndSubmit and TentsPanel are being moved to the same types at the same time, so the whole package stays consistent.

A test should invoke the handler with a String and check that runOnce receives an AssignPersonToTent carrying that index, person and string. It should pass null with a non-null tent and expect a RemoveAttendee. It should pass null with a null tent and check that selection ends up holding EmptySelection.INSTANCE and that nothing goes to runOnce. It should pass a non-String value and expect ClassCastException. Every normal path should return kotlin.Unit.INSTANCE.